The enhanced persistence classes, this one among them, write and test their jdoFlags field against bare numbers. Constructors and the jdoNewInstance methods assign 1, getters check "<= 0" and setters check "== 0". Readers have to recall what 1 and 0 mean in the persistence spec, and a slip in one class is easy to miss. The field-flag handling should read in terms of the flag states the persistence interface already names, in every enhanced class, with exactly the same runtime behaviour as today.

Today each persistence-capable class writes jdoFlags in three places. It is set to 1 when a state manager is attached through jdoReplaceStateManager, and both jdoNewInstance overloads set it to 1 after construction. Each field getter, such as jdoGetid, jdoGetnombre or jdoGetnumero, reads the field directly when jdoFlags is at or below 0 and otherwise consults the state manager. Each setter writes directly only when jdoFlags is exactly 0. The numbers are correct, but nothing in the code says which flag state they stand for. The comments ("0 or below", "exactly 0") exist mainly to make up for that.

I plan to use the names the JDO PersistenceCapable contract gives these states. LOAD_REQUIRED replaces 1 in the assignments and READ_WRITE_OK replaces 0 in the comparisons. These classes implement PersistenceCapable, so the constants should probably resolve through that interface without new imports or declarations. I still need to confirm that, and also check that no class or superinterface here declares a field with one of those names that would shadow it. I am deliberately not adding local constants to each class. That would copy the spec's values into many places and could drift from it. I am also not turning the checks into helper methods, because the accessors are meant to stay small, static and self-contained.

The main thing to get right is that the behaviour does not change. That only holds if LOAD_REQUIRED equals 1 and READ_WRITE_OK equals 0, which I expect from the spec and will verify against the library in use. The comparison operators must stay as they are. A getter keeps "<=" and a setter keeps "==", so the asymmetry survives. A negative flag value, probably the read-only state, still lets a read bypass the state manager while a write does not. Because the getter test is an ordering and not an equality, READ_WRITE_OK has to be the numeric boundary. I will leave the existing comments alone, since they still describe the values correctly. The ordering in jdoNewInstance also stays put. The constructor and jdoCopyKeyFieldsFromObjectId still run before the flag and the state manager are assigned, so their raw writes take effect first.

The same substitution has to go into every enhanced class that carries these accessors, so the codebase is consistent. That includes Participante, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and PRespuestaCerrada. In PRespuestaCerrada the flag is read through a cast to PreguntaEx, and that cast stays as it is. I will search for any remaining literal jdoFlags assignment or comparison so that no class is left half converted.

A test should pin down the observable behaviour, not the spelling. A freshly constructed instance with no state manager has a flag of 0, so its getters and setters use the field directly. An instance from either jdoNewInstance overload ends up with a flag equal to 1, so getters and setters go through the supplied state manager. A test could also assert that LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, so a library change that altered them would fail loudly instead of quietly changing how fields are accessed.